On the lock screen that appears when the app starts during a lock period, two things go wrong. The back button does nothing when tapped, so the user cannot leave the app from there. Also, if the user moves to another screen, such as the no-internet screen, and then comes back to the lock screen, the countdown misbehaves: the number shown can jump upward instead of only counting down. The back button should exit the app, and the countdown should run once and only ever decrease.

In LockEntranceFragment the view setup finds backBtn but never gives it a click listener. The fragment already implements View.OnClickListener, but the tap goes nowhere today. Each time the view is built, the fragment also creates a new CountDownTimer over waitingTime, ticking every 1000 ms, and stores it in countDownTimer. Any timer from an earlier view is overwritten without being cancelled. When the user returns from another screen, the old timer keeps ticking alongside the new one. Both write to the chronometer, so the displayed value can go back up whenever the older timer's tick lands.

The fix is small and stays in the view setup. I register `this` as backBtn's listener, and I cancel any existing countDownTimer before creating the new one. I considered cancelling in onDestroyView instead. But cancelling right before the new timer is built guards every path that rebuilds the view, and it is simple to reason about. I also extend the nearby comment to say this. I still need to check that the onClick handler actually handles R.id.back_btn by finishing the activity. The test expects activity.isFinishing().

For tests in LoginRulesTest, I add a helper that sets the locked time to now, launches, and waits for LockEntranceFragment. The first test clicks back_btn and asserts the activity is finishing. The second test forwards to code 111 and waits for NoInternetFragment. It idles 4750 ms so the old timer's ticks fall out of phase with the new one, then presses back to return to the lock screen. It then samples the chronometer text (after its first three characters) every 50 ms, 60 times, and asserts the value never increases.